The generated query-description classes build the same kind of request tree, but each one calls the shared building helpers under a different set of names. REQ_Demande_Imm_2 uses one vocabulary, REQ_ModelesChosesVisite another, and REQ_Select_Notification a third. That makes it hard to compare two queries, or to copy a working pattern from one to another. I want every query class to call the helpers through one common set of names. Each resulting query must stay exactly as it is: same columns in the same order, same WHERE parameters, same ORDER BY.

In initArbre of GWDRREQ_Demande_Imm_2, the SELECT list starts with SelectFactory.createSelect. Each column is then built through a chain of SelectColumnStart.addColumn, ColumnDescriber.describe, SelectColumnLink.addNext, SelectColumnStep.addNext and ColumnFinisher.complete. The query is closed with FromFactory.create and RequeteFactory.create. The WHERE tree goes through WhereExpressionFactory.create, ParametreFactory.create and WhereClauseFactory.create, and the sort item comes from OrderByItemFactory.create. Every call takes the previous Rubrique, so the order of the calls is the SELECT order. GWDRREQ_Demande_Imm builds the same first columns with the same helper names and then adds more columns.

The need comes from the other query classes, not from a fault in this file. GWDRREQ_ModelesChosesVisite already calls SelectRubriqueFactory.createSelectRubrique, RubriqueNamer, RubriqueAdder, RubriqueChainer and RubriqueAliaser. It also calls FromFactory.addRubriqueToSelect and RequeteFactory.createRequeteWithFichier. GWDRREQ_Select_Notification uses SelectInit, RubriqueInit, RubriqueSuivante, RubriqueChainee, RubriqueAliasee and RubriqueFinale. So one build step carries three different labels. FromFactory and RequeteFactory even appear with different method names in different files, which is confusing to read. Any later change to the chain has to be worked out again for each file.

I am settling on one set of names that every file will use: SelectRubriqueFactory, RubriqueSetter, SelectRubriqueBuilder, RubriqueChainBuilder, RubriqueAliasSetter, FromSelectBuilder, RequeteFichierBuilder, RequeteFromExpressionBuilder, ParametreBuilder, WhereBuilder and OrderByItemBuilder. SelectFactory.createSelect stays, since Demande_Imm_2, Demande_Imm and ModelesChosesVisite already share it. I am not just adopting the set from ModelesChosesVisite. That set reuses FromFactory and RequeteFactory, and those class names already mean something different here, so keeping them would leave the ambiguity in place. The method names from that file, such as addRubriqueAndCreate, chainRubrique and setRubriqueAliases, already say what each step does, so I keep them and give each class a name that matches its role.

This is a pure rename, so the arguments must not move. Every literal, every Rubrique passed along, the expression codes 24 and 9, the parameter names ParamCODESOC, ParamAGENCE and ParamDMETAT, and the EWDOptionRequete.TRI value "1" stay as they are. The order of the calls stays too, because reordering them would reorder the result columns. DATEDEMAND must remain at zero-based index 3, as the comment notes, or INDEX_RUB would have to follow it. The comment above the WHERE assembly names WhereClauseFactory, so I reword it to say WhereBuilder, or it will point at a name that no longer exists.

Beyond this file, GWDRREQ_Demande_Imm changes in the same way for its shared columns and for its extra columns up to DMNUMTIER. ModelesChosesVisite and Select_Notification move to the same names. The helper classes themselves need the new names, and the imports in each query class must match. Other query classes probably call the old names too, so I still need to search the project for any leftover caller. I also need to decide whether the old helper classes are deleted or kept for something else.

A test should pin down that each query builds the same tree before and after the rename. For this query that means the columns in order (EVCODE, DMCLEUNIK, DMCLEMOBILE, DATEDEMAND and so on up to NOMFOURNIS) on MDEMANDE. The WHERE clause must combine the CODESOC and AGENCE equality under an AND together with DMETAT, each bound to its named parameter. The ORDER BY must sort on DATEDEMAND with the sort option "1". Comparing the SQL text each query produces would catch any argument that slipped during the rename.